ResultObserver bundles unrelated screens behind a numeric callPurpose switch. Its kind 0, the pending-payment session-expired reminder, sits inline next to BankNotifyMeAlertsFragment's observer. The pending-payment screen should get that reminder from its own observer, so each screen's behaviour can be read and changed without the other's. What the user sees should not change.

Today, for callPurpose 0, ResultObserver.onChanged casts referenceBaseFragment to BraroDexPaymentFragment and casts data to Boolean. Only true shows the reminder dialog: dashboard_title and interact_reminder_message, an OK built from string resource 2132017694, the modal notification icon, AuthorizationLaunchAction on the positive button and UnitSwitchAction(1) on the other. False does nothing, and null makes the cast throw. Every other value falls through to the BankNotifyMeAlertsFragment branch. Keeping two screens in one class behind an integer makes each harder to follow. Other screens are getting dedicated typed Boolean observers, and I want this one to match.

I am moving the dialog body into a typed Observer<Boolean> for BraroDexPaymentFragment. Branch 0 becomes a one-line delegation, so any caller still passing 0 behaves as it did, including the throw on null. The pending-payment fragment should probably register the new observer directly, and that still needs a look. A test should check that true shows exactly one dialog with the same strings and actions, and that false shows none.